The custom views look up their styleable attribute arrays through a hand-written holder class instead of the build-generated resource class. As a result, their attribute indices can drift from what is declared in XML. They should resolve their styleables from the app's generated resources so that attributes stay in sync.

Right now DrawLeftEditText calls obtainStyledAttributes with AttrIds.Styleable.MyEditView. It then reads the unfocused icon at index 0 and the focused icon at index 1. DrawableTextView does the same with AttrIds.Styleable.DrawableTextView. AttrIds is a separate class whose relationship to the declared attributes is unclear. Any mismatch there silently feeds wrong attribute ids to the TypedArray. The generated R.styleable arrays are produced from the declare-styleable entries themselves, so pointing both views at R.styleable.MyEditView and R.styleable.DrawableTextView removes that source of drift. The only changes needed are the import, switched to com.norlemex.android.swiper.R, and the styleable reference in each obtainStyledAttributes call.

The fixed indices 0 and 1 in readAttributes still rely on attribute order inside MyEditView. I'll probably need to check that R's ordering puts the unfocused icon first. Other users of AttrIds probably need the same switch before the class can go. A test should inflate each view from XML with both icons set and confirm the right drawables are picked up.